Several test classes each build and inject their own simulated GPS fix. The copies have drifted: some set the elapsed-realtime timestamp, some don't, and accuracy handling differs. The tests should share one way of reporting a fix, so every test gives the app the same kind of location and stays consistent.

OnuJobsTest's fix helper idles the main looper two seconds, then builds a GPS-provider Location by hand. It sets accuracy only when it is above zero, stamps both wall time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. AccountTest has a near copy with accuracy fixed at 8. HomePendingTest and ProvisionJobsTest inline the same code but skip setElapsedRealtimeNanos, which probably matters if the app checks how fresh a fix is. Rather than keep the per-test helpers in sync, I'll move the Location construction into AppDriver as fix(lat, lon, accuracy), which already owns the app and its system services. The accuracy-0 "no accuracy" case carries over.

In OnuJobsTest the local helper stays, because the two-second idle and settle(300) are specific to its job timing. Only the middle delegates to the driver, and the Location, LocationManager and SystemClock imports go. ProvisionJobsTest used fix.getTime() for the expected timestamp text, so it should capture currentTimeMillis just before the call. The existing assertions on coordinates and accuracy should still pass unchanged.